The quiz question list screens no longer compile against the repository layer. The repository's list loader now returns a nullable model and takes different parameter names and types. The view models and the call sites that depend on it need to line up again, so that question lists load as before.

QuizCommonListViewModel.loadQuestionList builds a MediatorLiveData of non-null QuizQuestionListModel. It passes the nullable `date` directly to QuizRepository.loadQuizQuestionList, and it passes a `tagIds` argument. The repository declares `filterTagIds: MutableList<Int>?` and now hands back a MediatorLiveData of a nullable model. So the assignment to `result` fails, the named argument does not exist, and a List cannot go where a MutableList is wanted. I'll make the return type and local nullable, to match what the repository really emits. A failed or empty response can surface as null, so the UI observers probably need a look for null handling.

For the date I'll pass `date ?: ""`, since the parameter appears to be non-null. I still need to check whether the backend treats an empty date the same as no date on the first page. The comment says the first page goes out with a null date, so that behaviour must not change. For tags, `tagIds?.toMutableList()` copies into a fresh list and keeps null as null. The other callers need the same treatment: QuizQuestionViewModel, QuizStuRepository, and the places that now want mutable lists (SetTagListModel, SelectSubjectDialog.list). A test should pin the first-page date value and check that the filter tags arrive as given.